The reminder detail screen, and several other activities in the app, carry a lot of redundant Kotlin noise. View lookups go through findViewById with an explicit View type argument and then get cast. Values that are already Strings get toString() called on them. Chart data gets cast to the type it already has, and there are extra toFloat calls and empty-string concatenations. The compiler and IDE flag these as useless casts and redundant calls, which hides real warnings and makes the code harder to read. The goal is to clean this up so the warnings go away with no change in behaviour.

In this activity, actionbar_title is assigned from findViewById<View>(R.id.actionbar_title) and then cast to TextView. The field's declared type already tells Kotlin what to infer, so the explicit View argument plus the cast is redundant. For the local tv_cmonth there is no declared type, so I give findViewById the type argument SFProTextView instead of casting afterwards. The water check calls waterObj.waterDate.toString() before comparing to "". Other files assign it a formatted date, which suggests it is a String, so the toString() adds nothing. The week and month chart code casts barChart!!.data and chart_steps.data to BarData before calling notifyDataChanged. For a BarChart, data is probably already typed as BarData, so that cast is the "useless cast" warning I'm after.

I'm choosing generic inference over keeping casts and adding suppressions. Casts can only fail at runtime with ClassCastException. With generic inference the failure is just as runtime-bound, because findViewById's generic is unchecked. So behaviour is the same and the warnings go away. The logic I have to keep intact is the null check on waterObj, which guards the "today's row exists" path. The comparison itself stays the same: non-null and date not equal to "".

The same cleanup goes across the sibling activities: UpdateWaterActivity, StepsSelectionActivity, NotificationActivity, WaterSelectionActivity and WaterNotificationActivity1. There I drop the "" + prefixes on formatted dates and the redundant toFloat on expressions that are already Float. I should check that removing those toFloat calls leaves the displayed text unchanged, because the operands are already Floats. There is no new behaviour to test. A compile with no new warnings, plus a quick check that the water and steps screens show the same values, should be enough.